The keyboard class keeps two public keycode lookup tables whose names differ by one trailing letter: alphaTable holds unshifted characters and alphaTables holds Shift characters. That is easy to misread and easy to mistype, and picking the wrong one still compiles, silently sending lowercase or zero bytes where Shift characters were meant. I want the Shift table to have a name that plainly says it holds Shift characters, with the doc comment and inline comments matching. Every key must send exactly the same byte as it does today.

The class holds two 256-entry byte arrays indexed by Android keycode. alphaTable holds unshifted characters: lowercase letters, control characters such as backspace and tab, and several symbols stored under their own keycodes (AT, POUND, STAR, PLUS and so on). alphaTables holds what Shift produces: uppercase letters, the shifted digits 1, 4, 5, 6, 7, 9 and 0, and shifted punctuation such as quote, tilde, pipe, brace and underscore. The key-handling code reads alphaTables only when shiftKeyDown is true and specialKeyDown is false, once into keyCodeData[4] and once into keyCodeData[6]. Every other case reads alphaTable.

The problem is only the name. "alphaTable" and "alphaTables" look like a singular and a plural of one thing, not two tables with different jobs. Swapping them at either read site compiles without complaint and turns Shift input into lowercase letters or zero bytes. The class doc comment has to explain which is which, which shows the names don't carry that themselves.

I'm renaming alphaTables to shiftAlphaTable and leaving alphaTable as it is. I keep the "alpha" root so the two are still clearly a pair. I keep them as two separate arrays rather than merging them into a two-dimensional array or a lookup method that takes a shift flag. Either of those would change the public shape and the read sites for no gain, and a plain rename is easy to review because nothing about the data moves. Every assignment in the static initializer keeps its keycode and character, including the explicit zero-fill loop. The Javadoc and the comment at the first read site both name the table, so both change to the new name. The two read sites get the new name and nothing else.

The field is public static, so other classes may read it directly. Before finishing I need to search the project for alphaTables and update any outside references, or the build breaks. Related naming cleanups go in alongside. In the activity base class, the withIfq and heightIfq parameters of setPosition become minimumWidth and minimumHeight, because they are passed to setMinimumWidth and setMinimumHeight. In the settings class, the sensor-range constants move from a SETTING_KEY prefix to SETTING_VALUE, because they are the stored values and not the preference key. Both are behavior-neutral in the same way.

Edge cases are about keeping behavior identical, not adding any. A keycode with no Shift entry must still read 0 from the Shift table, since the initializer never fills it. That includes Shift with 2, 3 or 8, as the existing comment says. Every keycode used as an index still has to be below 256. Because the rename touches only identifiers, the set of indices and the bounds are the same as before.

A test should pin down the mapping so a rename cannot slip by unnoticed. Shift-lookups on KEYCODE_A through KEYCODE_Z should give 'A' through 'Z'. KEYCODE_1 should give '!', KEYCODE_MINUS '_', and KEYCODE_EQUALS '+'. Shift-lookups on KEYCODE_2 and on a letter-free keycode should give 0. Unshifted lookups should still give 'a' and '='. Ideally the test drives the key handler with Shift held and checks both keyCodeData[4] and keyCodeData[6], so each read site is covered.